The parcel reader that builds an AdConfig from a Parcel keeps its three field values in locals named i2, i3 and i4. These names say nothing about what each holds or which constructor argument it feeds, so reading or reviewing the field-to-argument mapping is harder than it should be. Rename them to show their order, and leave the parsing behaviour exactly as it is.

Today createFromParcel validates the object header, then loops while dataPosition is below end. On each pass it reads a header and branches on the field id: 1 goes into i2, 2 into i3, and 3 into i4. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds new AdConfig(i2, i3, i4). The comment above the branch already says that fields 1, 2 and 3 become the three constructor arguments in order. The numeric local names cut against that, because i2 matches field 1, not field 2.

I'll rename the locals to first, second and third so each name lines up with its field and its constructor position. Names for what each value means would read better, but I don't know the meaning of AdConfig's arguments here. I'd have to check that class before picking semantic names. The branch order stays as it is, including the odd "fieldId != 3" arm followed by the else that reads field 3; reordering it is a separate cleanup. Nothing outside this method should need to change. A round-trip test should check that fields 1, 2 and 3 land in the right constructor slots and that absent fields stay 0.